The card factories in app.payment, CardTempBlockServiceFactory among them, declare their dependencies with a provider type called Provider2. That type is unclear and is not the standard injection provider the rest of the Dagger wiring expects. These factories should take standard javax.inject Provider dependencies, so they line up with Dagger's Factory contract and with the sibling card factories. Their constructor order and semantics must stay unchanged.

CardTempBlockServiceFactory implements dagger.internal.Factory. It holds four Provider2 fields, for CardCenterInteractor, AccountsLoader, RsaEncryptor and ScanRequestHandler, and takes them in its constructor in that order. Provider2 is an odd type whose role is unclear. Every other card factory in the package uses the same form, so the fix belongs across all of them together: CardTempBlockerFactory, CardCenterConfirmationRepository_Factory, CardConfirmationFactory, CardCenterConfirmerFactory, CardConfirmationWithReasonFactory, and probably others. I will switch the field and parameter types to javax.inject.Provider and add the import. I won't touch the order or count of parameters. The javadoc stresses that the interactor comes first and that no auth repository is taken, and reordering would silently miswire providers of the same shape.

I prefer the standard Provider over keeping Provider2 or wrapping it in an adapter. Dagger-generated code and module bindings deal in javax.inject.Provider, and an adapter would only hide the mismatch. Call sites that build these factories by hand still need a check to confirm they pass Provider instances. I also need to see whether Provider2 has any users left, and remove it if none do. A test should build each factory with stub Providers and check that get returns a fresh instance on each call. It should also confirm that each dependency reaches the right constructor slot, with the interactor first for the temp-block factories and second for the five-provider ones.